After a nurse checks in or checks out of a service on the detail screen, the recorded time is stamped as hour and minute only. The date and seconds are lost, so the record no longer says which day the visit happened. It may also not match the full timestamps used elsewhere. Check-in and check-out should keep a full date-and-time stamp.

In onActionSuccess, a successful "orderServeCheckIn" sets the record's check-in time to DateUtils.formatDate(new Date(), "HH:mm"). Any action other than check-in or "submitTip" is treated as a finished check-out and sets the check-out time the same way. Each branch then calls refreshServiceRecord to redraw from the record. The local stamp holds only hour and minute, which is probably poorer than the value the server stores. It loses the day and would break anything that parses or compares these fields as full timestamps.

The smallest fix is to change both format strings to "yyyy-MM-dd HH:mm:ss" and update the doc comment to match. I'm not refetching the record from the server, because the local stamp-then-refresh pattern is already how this method works. I still need to check that refreshServiceRecord, and any view or code that reads these times, can display or parse the longer string. A test should confirm that both check-in and check-out store a value matching the full pattern with today's date, and that "submitTip" leaves both times untouched.